The share page tests prove very little. The poster test builds the poster screen by hand, with an empty background and a made-up link, and only checks that some QR image exists. The binding test checks only the empty-code message and one successful bind. The tests should follow what a user actually does. They should open the poster from the share sheet, check that its QR code carries the user's real share link, and check that the server serves that page. They should reject an unknown invite code and show the inviter's figures for the invitee's recharge and earnings. Otherwise regressions in these flows go unnoticed.

Today the binding test waits for the page's code-of-conduct notice but never answers it. It then presses the bind button with an empty field and expects "邀请码不能为空". Next it binds with the inviter's real code, waits for the bind box to disappear, and checks that the inviter's invitation count is 1. The poster test does something weaker still. It constructs ShareHaiBaoFragment directly with an empty background string and a fabricated "share?code=ABC" link, presents it, and asserts only that the erweima ImageView has a drawable. So none of these is exercised: the sheet that leads to the poster, the operator's background, the real share href, and whether the QR code encodes anything meaningful.

For the binding flow, I want the notice accepted. I'll click "确定" and wait until the user's is_xwgf reaches 2, so the test pins down that acceptance is recorded and the notice won't be asked again. After the empty case, I'll add a nonexistent code, "ZZZZZZ". The server answers that asynchronously, so I'll await the "邀请码不存在" toast instead of asserting it right away. After the bind succeeds, the inviter's getInvitation data should reflect the invitee's activity. I'll make a paid recharge for the signed-in user, Constants.UID, through order_pay with pid 2 and markPaid. Then the inviter sends one gift of g_id 1 to the invitee. The expected chongzhi should come from the server's own rechargeMeal list at index 1, not a hard-coded price, so the test survives price changes. I'm assuming index 1 matches pid 2, which I should double-check. I expect shouyi to be 1, probably the invitee's earning from that one rose. I'll compare doubles with a small tolerance.

For the poster, I'll go the user's way. I present ShareFragment and wait until its view exists, the alert is up, and its private href field holds a "share?code=" link. I'll read that field through ReflectionHelpers because the fragment exposes it no other way. Then I click ljyq, pick haibao in the latest dialog, and wait for AppSession.screen to report a ShareHaiBaoFragment. I won't assume the poster is ready at once. I'll wait for the view to have width and for haibao_bg to hold a drawable, which shows the operator's background was loaded rather than left empty.

The real check on the QR code is decoding it. I'll take the erweima drawable's bitmap and read its pixels into an RGBLuminanceSource. Then I decode with zxing's QRCodeReader through a HybridBinarizer and compare the result with the server host plus "share?code=" plus the user's own code from ChatApp. A non-null drawable can't tell a correct link from a wrong one, and decoding can. To close the loop I'll fetch the decoded URL with OkHttp and assert the page body contains the code, so the link really leads to the user's page. The response goes in a try-with-resources block so it gets closed.

This shifts the imports. assertNotNull is no longer used. I need Bitmap, BitmapDrawable, JsonObject, the zxing classes, ChatApp and Constants, and zxing has to be on the test classpath, which I still need to check. A few classes I'll reference by full name. The existing save step after the poster stays as it is, clicking save_img and expecting "保存成功", now running on a poster reached through the sheet.

Edge cases: the notice has to be dismissed before the bind button is pressed, or the dialog sits on top. The server's toasts must be awaited. The share href fills in asynchronously, so the wait has to include it before ljyq is clicked, or the poster would carry an empty link.